An urgent message pushed on the `tpn_urgent_msg` channel can carry a protocol that names an event (for example `openOrder`) but has no business data. Such a message should still reach the UI as a shown urgent message, keep its message id, and still open the named event when tapped. We want this case guaranteed, so messages without payload data are neither dropped nor left without a working action.

The receiver test suite already covers broadcasts on `tpn_urgent_msg` with the `insert_or_update` and `delete` operations. It builds the values through a `message(id)` helper and checks the resulting `EventLoadUrgentMessage` status and `model.getMsgId()`. The usual helper probably produces a protocol with full business data. A protocol that holds only `event_name` is an edge case. The parsing or action-building code might skip it, throw on a missing field, or build an action URL without the event. I still need to look at how the controller builds the action from the protocol to confirm which of these happens. Whatever the cause, the result the user cares about is a visible message whose action opens the event.

I'll write this as a focused test that builds the payload directly with `org.json`, not by extending `message()`, so the missing business data stays explicit. The payload is a top-level `data` field holding a stringified array of objects. The array's one entry holds an `object` with `msg_id` 45 and a protocol string containing only `event_name`. The test asserts that an event arrives within 5000 ms, that the message id is 45, and that `Uri.parse(action).getQueryParameter("apiName")` equals `openOrder`. That pins the routing contract without depending on the exact URL shape.